The book categories the app caches locally need to come back from the database with their sub-categories attached. A category is saved together with its nested children, as the server sends them. When it is later read back by reader sex, its children list should hold exactly those sub-categories, with their names intact, including Chinese text. This should hold even when nothing of it is still cached in memory. Without this, category screens can show parents with no sub-categories after a restart. Nothing currently guards this round trip.

BookDbManager stores categories through saveBookCateBeanList and reads them back through getBookCateBeanListForSex. A BooksCateBean parsed from the server JSON carries cate_id, cate_name and sex, and its sub-categories sit under a nested "children" array. The risky part is the read path. Straight after saving, greenDAO's session probably still holds the very objects Gson built, and their children list was filled in memory. A read-back test can therefore pass even if the child rows were never written or the relation never resolves. So I want a test that clears the session through DatabaseManager.getInstance().getSession().clear() before reading. That forces the children to come from the table through the relation.

I'll build the beans with Gson from JSON strings rather than calling setters. That mirrors how the data actually arrives, and it exercises the same field mapping for "children", "cate_id" and "cate_name". I'll use two parents with different sex values. The first has two children and the second has one, so the counts can't be confused across parents.

The test should pin down three things. Asking for sex 1 returns exactly one category, which shows the child rows aren't leaking in as top-level entries for that sex. That parent has two children. The sex 2 parent's only child is named "古代言情", which checks that the child's fields survive the round trip. The children in the JSON carry no sex, so they probably default to something other than 1. Whether the query filters them out correctly still needs a look in the DAO. If the relation or the save path doesn't persist children today, the bean or the save method will need adjusting along with the test.